Every tunable setter spells out its own copy of the validation error text: "Value '%s' is invalid - it must be an integer", "... it must be positive", the 0 to 100 range message in the memory throttle, and the true/false message in data transport. The Engine setters alone repeat the integer and positive messages for each numeric tunable. When the copies drift apart, users see different wording for the same mistake, and tools that match on the text break. These messages should come from one shared place so that every category reports a given kind of bad value with the same text.

Right now each case in the Engine tunable switch parses the incoming string and, on failure, returns a message built with String.format from an inline literal. Timer parallelism, timer resolution, minimum and maximum dispatch threads, the shutdown timeout, and the four trace filters each carry two literals: the "must be an integer" text in the NumberFormatException handler and the "must be positive" text after the range check. The same pair shows up in EventBus, Flusher, MemoryThrottle and DataTransport. MemoryThrottle also has a "between 0 and 100" message, and DataTransport has a boolean message, "it must either true or false", which is missing a word. Nothing ties these copies together except that they happen to match today.

The cause is plain duplication. No single definition exists, so any edit to the wording has to be repeated by hand across several files. I plan to give TunableTarget format-string constants, ERROR_MUST_BE_INTEGER, ERROR_MUST_BE_POSITIVE, ERROR_PERCENTAGE and ERROR_MUST_BE_BOOLEAN, and have every call site pass one of them to String.format with the same value argument as before. TunableTarget is the abstraction these setters serve, so the error vocabulary belongs there and not in any one category. Each constant must keep exactly one %s placeholder, because every call site supplies a single argument.

I also considered a helper that does the whole parse and check and returns either the int or an error. The code does suggest it, since the try/catch-then-compare shape repeats. But the bounds are not uniform. Timer parallelism, timer resolution, the dispatch counts and the shutdown seconds reject zero with <= 0. The trace filters, EventBus, Flusher and DataTransport only reject values below zero. MemoryThrottle checks both ends. The trace filters also branch on a hex form before parsing. A helper would need enough parameters to cover all of that, and it would change control flow in every setter. Sharing only the message text is the smaller step and leaves each bound exactly as it is.

Moving the messages changes no behaviour. The "0x-1" trace case still parses to -1 and is still rejected by tracedebug < 0. Zero is still refused for the shutdown timer and accepted for the trace filters. Every rejection still returns before the EngineAPI, FlusherAPI or other API call, so a bad value changes nothing. The "must be positive" wording is still used where zero is accepted. That is outside this change, and I am not touching it. I do need to decide what the boolean constant says. The existing text has the grammar slip, so whichever wording I settle on is the one users will now see from DataTransport.

Beyond the five category files, TunableTarget itself needs the four constants. I still need to check how Engine and the other categories reach it, whether through an import or because Category already relates to it, so that the qualified TunableTarget.ERROR_... references compile. I should also search the rest of the project for further copies of these literals in categories not covered here, and for any tests or callers that compare against the old strings.

Tests should check the exact returned text for a non-integer value, a negative value and, where relevant, zero, for at least one setter per bound style: an Engine <= 0 tunable, an Engine trace filter, MemoryThrottle at -1, 0, 100 and 101, and DataTransport with a value that is neither true nor false. They should also confirm that the quoted value is interpolated, and that a rejected value leaves the underlying API setting unchanged.